The SMS code autofill test signs in by writing token rows straight into the local database. It builds a primary token with a made-up ssoid and primary token and a secondary token with a made-up value, then tells the verify endpoint to expect that invented secondary token. The server never issued any of these tokens, so the test does not exercise the real sign-in and token path. The test should reach a signed-in state the way the app does, and the server should check the secondary token it actually gave this package.

Today the test sets up the network as online and calls SignedInStart.consented(app) to get an AccountServer. It then saves an AcPrimaryTokenInfo for ssoid "3006" through AcTokenManager.saveLogin and inserts an AcSecondaryTokenInfo with "secondary-3006" through AcTokenDbManager.insertSecondaryToken. Last, it registers that same string with VerifyEndpoints.setAccount. The client and the fake server agree only because both were handed the same literal. The token flow that the verify request depends on is skipped.

I plan to replace this with SignedInStart.signedIn(app, "run-sam", "sam@example.com"), which probably signs a user in against the local server. I then call AcTokenManager.getInstance().refresh("package_install", AppInfoUtil.getDefaultSourceInfo()) so the server issues a secondary token for this package. After that I read the token back with AcTokenDbManager.querySecondaryToken(app.getPackageName()).getSecondaryToken() and pass it to VerifyEndpoints.setAccount. I keep "secret-pwd" and "13800006789". I don't use refresh alone or hard-code the issued token, because the test should only know what the client actually stored. The lookup probably returns null if refresh fails to store a row, so the test would fail early with a null pointer instead of silently checking the wrong thing. The AcPrimaryTokenInfo and AcSecondaryTokenInfo imports go, and AppInfoUtil comes in.

The same sign-in is being applied to the other verification and settings tests, so they all sign in the same way. The assertions about the autofilled code stay as they are. With this setup they only pass when the server accepts the secondary token the client holds for this package.